The download notification builder in DownloadNotification holds a NotificationChannel in a local variable that it only uses once, to read its id. This needs a framework import and adds clutter. Tidy this code so the notification keeps working the same on every Android version.

In createBuilder, the code first makes a NotificationCompat.Builder with a null channel id. On Android O and above, it gets the downloading channel from NotificationChannelHelper and stores it in a local NotificationChannel named channel, which starts as null. It then makes a new builder with that channel's id. The local is never read again. Its only other effect is to pull in the android.app.NotificationChannel import. I plan to pass NotificationChannelHelper.getNotificationChannelDownloading(context).getId() straight into the builder and drop both the variable and the import. I am not adding a helper that returns just the id, because the call happens at only a couple of sites and this is plain tidying.

Behaviour has to stay identical. On devices below O the builder still has no channel. On O and above the same helper is called once, in the same place. DownloadNotificationGroup has the same pattern with the downloaded channel, so I am giving it the same treatment so the two stay consistent. No new test is needed. Any existing check that the O+ builder carries the downloading channel id should still pass without changes.